The event model classes import Jackson's annotations under invented aliases: JsonIgnore becomes DynamicProperty, JsonProperty becomes PropertyKey and JsonPropertyOrder becomes PropertyNames. These names misread easily. DynamicProperty sounds like it marks the dynamic getProperty/setProperty accessors, but it hides them from JSON. PropertyNames sounds like it defines PROPERTY_NAMES, but it only orders the serialized fields. This trips up people who add or review event fields. The event classes should use the standard Jackson annotation names, and their serialized form and dynamic-accessor behaviour must stay exactly as they are.

Today Web3Confirmed, and its siblings Web3SlipIdGenerated, Web3Success and Web3PreviewDisplayed, bring in Jackson through aliased imports. Each constructor parameter carries @PropertyKey(P_...), which is really @JsonProperty with the wire name. The class-level @PropertyNames is really @JsonPropertyOrder, listing "en" first and then the P_ constants. @DynamicProperty on propertyNames, getProperty and setProperty is really @JsonIgnore. The annotations work, but the names describe what someone assumed the code was about, not what Jackson does with them.

The cost shows up in the class docs. One says "en" comes first in the order list but is kept out of PROPERTY_NAMES. Another warns that a key missed in PROPERTY_NAMES is silently unreadable through the dynamic accessors. With the alias PropertyNames sitting on top of that ordering list, it is natural to think the annotation and the PROPERTY_NAMES set are one mechanism. They are not. The annotation only affects JSON field order, and the set is a separate companion value consulted by getProperty and setProperty. Likewise, @DynamicProperty on getProperty reads as "this is the dynamic property accessor" rather than "Jackson must not treat this as a bean property". Someone adding a field could reasonably believe the annotation does bookkeeping it doesn't do.

I could keep the aliases and explain them in comments, but the comments would have to fight the names everywhere. I could also turn them into real custom annotations meta-annotated with Jackson's inside-annotation mechanism. That adds types, and it would make PropertyNames look even more like it owns PROPERTY_NAMES. Both options keep a layer that buys nothing. Dropping the aliases and writing JsonIgnore, JsonProperty and JsonPropertyOrder directly is the smallest step that makes intent readable to anyone who knows Jackson. Because the annotation classes are identical, serialization behaviour shouldn't move at all.

I need to keep the details intact while renaming. The use-site target on propertyNames stays as @get:JsonIgnore, because the getter is what Jackson would otherwise pick up. The en property keeps @JsonProperty("en") and its initializer NAME. The constructor parameters keep their unqualified or class-qualified P_ constants exactly as each file has them now. Web3SlipIdGenerated qualifies them, while Web3Confirmed and Web3Success don't, and I won't churn that. The array versus vararg form of the order annotation also stays as it is per file. The existing comments about "en" being outside PROPERTY_NAMES, about copy resetting en, and about setProperty dropping nulls and non-BigDecimal amounts remain true and stay.

The same aliases appear across the event model package, so every file using them changes together. Otherwise a leftover alias keeps the confusion alive, or an import ends up half-removed and the file fails to compile. After editing I'll search the project for "as DynamicProperty", "as PropertyKey" and "as PropertyNames". I'll also check whether anything outside these models, such as test helpers or other modules, reuses those alias names. Any such code needs the same treatment.

A test should pin down that nothing observable shifts. Serializing a populated Web3Confirmed should yield "en" as the first field with value NAME, followed by the keys in the annotated order. The JSON should contain no propertyNames entry and nothing derived from getProperty or setProperty. Deserializing that JSON should round-trip to an equal object. Separately, getProperty("en") should still return null, since "en" isn't in PROPERTY_NAMES. setProperty with a Double for an amount should still leave it unchanged. Running that against one class per file layout covers the risk that a rename slipped a target or a name.